When unlocking a bike, the app can wait indefinitely on the unlock/bill response, leaving the user stuck. The unlock should give up after a time limit and tell the user. A late response after giving up must be ignored, and nothing should keep ticking once the screen is destroyed.

Today the `onResponse` callback for the `MacBillBean.Data` request clears `mOpening` and then acts on the result: it checks `isSuccess()`, `getData()` and `mLockManager` and proceeds. Nothing bounds how long the user waits. I am adding a timer driven by `mHandler` with a `MSG_TIMER_TICK` message and an `mUnlockDone` flag. The flag marks that the attempt has finished, either because it timed out or because it completed. The tick handling and where the flag gets set live elsewhere in the fragment. I also need to check that the flag is reset before each new attempt.

The callback still clears `mOpening` so a new attempt is possible. After that it returns early when `mUnlockDone` is set, so a late success cannot start the lock flow after the user was told it failed. I guard with a flag inside the callback and don't try to cancel the network request, because the flag is simpler and covers every response path. In `onDestroy` I remove pending `MSG_TIMER_TICK` messages so the handler doesn't fire into a dead fragment. A test should check two things: a response that arrives after the timeout is ignored, and no ticks remain after the fragment is destroyed.